The landing screen still depends on the old theme layer and component entry points: MarketplaceTheme and AppTheme tokens, SystemBarColor, OnPageAppear, GradientBackground, the old MediaContent signature and LocalBuildConfiguration. The shared component library and the brand design system have moved on, and the sign-in, create-password and order-summary screens are being moved with them. The landing page needs the same treatment so it builds against the current components and takes its colours, spacing and type from the shared brand tokens. Its guest-login, snackbar, video and poster behaviour must stay as it is.

Today LandingHeader draws the logo through ImageSource.Resource(AppTheme.drawables.logo).Content and pads it with AppTheme.dimens.logoPadding. The subtitle takes its colour and style from AppTheme.colors.textPrimary and AppTheme.typography.subtitle. LandingPage calls SystemBarColor(), registers model.onPageAppear through OnPageAppear and passes ScreenAction.None. LandingPageContent reads everything else from MarketplaceTheme: the background, onPrimary for the gradient, overlay and join button, primary for the buttons, and screenPadding, spacingMedium, spacingLarge and typography.link for layout and the guest link. It also reads LocalBuildConfiguration.current and evaluates buildConfig.environment without using the result.

Those theme objects and helpers are what the rest of the feature is dropping. In the other screens being migrated, the replacements are the designsystem accessors brandColors(), brandDimensions() and brandTypography(), plus the app.ui.buttons package for buttons. So I'll map every token onto the brand set instead of keeping a local shim around MarketplaceTheme. A shim would leave this screen as the only caller of a theme the rest of the feature is abandoning.

The brand accessors don't hand back Compose types directly. Colours come back as raw values, which I wrap with Color(x.toULong()). Dimensions are plain numbers, so I add .dp. Typography entries need a cast to TextStyle. The mapping is partly a judgement call. onPrimary becomes surface. screenPadding and spacingMedium both become standard. spacingLarge becomes standardDoubleMedium, logoPadding becomes standardContentMargin, subtitle becomes subTitle1 and link becomes button2. Someone should still compare the rendered screen against the design, because these probably don't all match the old values pixel for pixel.

The component entry points now have to be called in the form the library currently exposes. That means MediaContentKt.MediaContent, GradientBackgroundKt.GradientBackground, LifecycleEffects.OnPageAppear and the drawable-source logo call. Arguments go in by position, colours are passed as Long values, and currentComposer goes in explicitly with the trailing integer arguments. Some parameter types in those signatures, such as kp.l_2 and n0.j_2, have names whose meaning is unclear to me. I'll match them as they stand rather than guess at wrappers. The state singletons also move to their instance form: GuestLoginState.LoggedIn.instance, Failed.instance, Loading.instance and ScreenAction.Idle.instance. SnackBarData becomes positional too: the message, null, 5 lines, true, a bottom padding of 124f and a null action. I also drop the LocalBuildConfiguration read, since its result was never used.

Behaviour has to survive the move. The LaunchedEffect stays keyed on state.guestLoginState, so home navigation and the snackbar still fire once per transition. The equality checks against the instance objects need to hold, or the when falls into its else branch and nothing happens. The PlayerState handling that flips showVideo and showImage keeps its branches, and the video-ended callback still calls updateShowDefaultScreen. The poster MediaImage gets a null placeholder where it used to get an empty lambda, so I need to confirm that draws nothing while loading. The gradient and overlay still appear only when showDefaultScreen is false and multimediaData is non-null. I also need to check that setSystemBarsColor matches what SystemBarColor did.

Tests should cover several things. LoggedIn must trigger navigateToHome once. Failed must produce a snackbar carrying the generic error message, 5 lines and 124 bottom padding. Loading must put the guest LinkButton into its loading state. The poster image must be requested when the video uri ends in "/intro.mp4", the name derived as "intro". The gradient and overlay should appear only in the media case, and the buttons should still call the create-account and sign-in navigation.